In the online course list, switching tabs quickly can let the previous tab's page arrive late and land in the new tab's list, mixing courses from two tabs. Also, when loading the next page fails, nothing happens. The footer is left hanging, and the page counter has already moved past the page that never loaded, so that page is skipped later. A late reply of an abandoned tab should never show up. A failed load-more should let the user retry the same page.

Today getTabData clears mDatas and resets paging when a tab is chosen, then calls getCourseOnline(page, 10, id). Nothing keeps hold of the subscription, so a request for the old tab that is still in flight runs its onSuccess when it arrives and appends rows for the wrong tab. Emptying the list first does not help, because the late reply comes after the emptying. I'll keep a CompositeDisposable on the fragment and register the request in it through doOnSubscribe, so the subscribe(HttpObserver...createObserver(...)) call stays as it is. getTabData clears the composite before anything else. That drops the old reply without disposing the container, so later requests can still be added. The sibling video fragment and the search screen get the same treatment, and the home and detail screens register their requests so they can be dropped too.

onFailed is empty at the moment. Judging by the comment I'm adding, load-more raises page before it makes the call, so a failure has to lower it again. I guard with page > 1 so that a failed first page cannot push it to zero. After that, loadMoreModule.loadMoreFail() lets the footer offer a retry. A test should cover two things. A reply for tab A that arrives after switching to tab B must add nothing. A failed page-3 request must leave page at 2, and the retry must ask for page 3 again.